The detail-screen tests carry their own private wait loop. It pumps the main looper and sleeps a fixed number of rounds before asserting. Other test files wait in their own ways, some with plain fixed sleeps, so the suite has no single, consistent notion of "idle until this holds, within this bound." These tests should wait on the same shared condition helper the rest of the suite uses, with an explicit time bound. The detail screens should also keep only tests whose assertions actually prove something about the app's behaviour.

Right now `DetailScreensTest` defines a static `idleUntil(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each round it idles the main looper's shadow for 50 ms of virtual time and then sleeps 20 ms of real time, and at the end it asserts the condition. `openViewer` uses it to wait until `PhotoViewerUtils.INSTANCE.getCachedBitmap()` is non-null after the ad stop in `loadImageIntoView`. The bound is a loop count, not a duration, so how long it really waits depends on how long each looper pass takes. It also duplicates waiting logic that other suites need. `TrackingHost.reset` and the solar start test still rely on bare sleeps and fixed virtual-time advances.

I want one helper in `AppHost`. It takes the condition and a timeout, probably in seconds, and returns whether the condition held instead of asserting itself. Returning a boolean lets each caller decide what failure means. Here I wrap it in `assertTrue` with 15. `TrackingHost` can throw its own message when the previous SDK is still sending, with 20. Keeping the local copy would leave two loops with different semantics, so I delete it. With it go the imports it alone needed: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays because other tests still use it.

I also drop `sharingStopsAtTheInterstitialBeforeTheChooser`. Its only evidence after the ad stop is `assertNull` on the application's next started activity. That passes whenever nothing was started, for any reason, so it probably proves little beyond what the ad-stop check already covers. Removing it leaves `assertNull` unused, so that import goes too. `RuntimeEnvironment` and `fail` are probably still used elsewhere in the file, which I need to confirm before touching them.

The key edge case is timing out. The shared helper must keep pumping the main looper, as the old loop did, or the bitmap load posted to it never completes and the wait always fails. The test should pin down that `openViewer` still returns a `PreviewActivity` with a cached bitmap present. A timeout should surface as an assertion failure in `openViewer`, not as a hang.